Many settings screens and toggles in the app need to read and store preferences that the central settings class does not hold. Examples are the reading translation switch, the grid and stroke switches of the drawing view, and the base addresses of the online services. These choices are not kept in the one settings file, so they do not survive a restart. The class also leans on two small helper classes with unclear names for simple string work. Every such setting should load with a sensible default, save with the rest, and persist across launches.

Today the settings class reads every known key from one private preferences file in its constructor, fixes up a few values, and ends by calling save(). That call writes everything back with apply(), which updates the in-memory preferences at once and writes to disk in the background. It covers a long list of session, reading and widget fields, but many values the rest of the app wants have no field, key or line in save(). Examples are start level, tone style, font size, the drawing and writing view toggles, the reading display switches, the filter flags, day tracking and the service addresses. The toggle listeners I am moving to this class need fields such as readingShowTranslation, showGridDrawingView and showStrokeDrawingView to exist on it.

I want one place to own these settings, so I add each one as a public field with an initial value, a read in the constructor, and a put in save(). A separate store for the new values would split persistence in two. The class comment already warns that the keys in the constructor and in save() must match exactly, or a value silently falls back to its default on the next load. So I use the field name as the key on both sides. Each field's initializer must also equal the default passed to getInt or getBoolean. Otherwise a value that was never stored would read differently before and after the first save. dayStartTime is a long, so it uses getLong and putLong. The others are int, boolean or String.

String settings need the same null guard the class already uses: read with a default, then replace a null with that same default. For lastCheckinDate, extendMCAnswerLists, lastDay and three of the service addresses the default is the empty string. As the field comment says, an empty string means the address is built elsewhere in the code. Four addresses have a concrete default address instead, and the guard must fall back to that exact string, not to "". Because the constructor ends with save(), every new key is written on the first construction. From then on the stored value is what the next launch reads.

I also want to drop the dependency on f8.h_2 and f8.p_2. I read p_2.s as a plain replace, so the "||||" to "||" cleanup of sessionTranslationThemes and sessionPronunciationAudio becomes String.replace, and its existing comment is updated to match. I read the two build-dependent conditions as contains and endsWith checks on constant strings and rewrite them with the standard String methods. I keep what they guard unchanged. That reading should be confirmed against the helpers before they go away.

Other files move with this. The toggle listeners stop going through a separate container and a BuilderUtils save helper. They now set fields on ApplicationController.Companion.getInstance().getPreferences() and call save() on it. The session settings view loads drawables through CantoneseData.utils. Any remaining callers of the old helpers or of old field names such as readingShowJyutping still need a look, because a missed one will no longer compile.

A test should build the class on an empty preferences file and check that every new field equals its declared default. For example, buttonSize should be 1, fontSize 20, and the addresses their stated defaults. It should then change each field, call save(), build a new instance, and check that the values round-trip, including a long dayStartTime. It should also store a "||||" value in both pipe-joined strings and check that a new instance reads it back as "||".